The story list passes from the editor fragment to the story selection dialog as JSON, and the code that reads it back keeps one-use locals and vague names like `td` and `gs`. The code should be easier to read while the dialog still gets the same list of Story objects.

In SelectStoryDialog, the "storys" string from the bundle is parsed by a Gson held in a local that is used once, then handed to AdapterStoreys. WriteStorey does the same when it serializes arrayList, and its Firebase listener casts the snapshot to a map named `td`, stores its keySet in a local `list`, and builds each Story in a temporary before adding it. None of this is wrong. It is just noise, and `list` is confusing because it holds keys, not a list.

I am making a pure readability cleanup. I will create Gson inline at both ends, rename `td` to `storyTexts`, loop over `storyTexts.keySet()` directly, and drop the `java.util.Set` import that becomes unused. The TypeToken stays as it is, so Gson still builds Story objects and not maps. The null checks on the bundle string and the snapshot value stay too. A test should check that a list serialized in WriteStorey comes back in the dialog as the same Story names and texts, and that an empty storys node still takes the else branch.